If you open Insights, Report or Savings and leave before its data finishes loading, and that load then fails, the app misbehaves. It can show an error toast for a screen that is already gone, or crash when the callback touches a detached fragment. The screen should simply stay quiet once it has been closed, with nothing shown to the user and the app still running. Users back out of slow screens all the time, so this path has to hold up.

Each of the three report-style fragments, InsightsFragment, ReportFragment and SavingsFragment, starts a network load when it opens, and its failure callback probably assumes the fragment is still attached. It likely calls requireContext() or touches views to show a toast. When the user pops the fragment off the back stack before the request fails, that callback runs against a detached fragment. It either throws or pops a toast for a screen nobody sees. The fix I have in mind is to check that the fragment is still added, with a context and a view, before handling a failure. A blanket try/catch would hide real bugs, so I prefer the check. Cancelling the calls in onDestroyView would also help, but callbacks can still arrive afterwards, so the check is what I rely on. Other screens, such as the alert toggle, logout and wallet top-up, have related in-flight cases that need the same look.

The test signs in, stops the stub server so every request fails, and then for each fragment replaces the container, executes the transaction and pops it immediately. It then waits about a second so the failure has time to come back. At the end it asserts that ShadowToast.getLatestToast() is null. If any of the three fragments crashes or shows a toast after it is gone, the test fails.